The image viewer wires its pager adapter's listener to ActivityHolder, a type that belongs to the native interstitial ad screen and its close-button countdown. The viewer should use its own callback type, so the two screens stay independent and the listener type says what it is for.

Right now VTImageViewerActivity builds its ImageAdapter and assigns `adapter.listener = new ActivityHolder(this)`, and ImageAdapter declares `listener` as ActivityHolder. ActivityHolder is meant to be the CountDownProgressButton.Callback for NativeInterstitialActivity and holds that activity. It does not fit as the image pager's listener. ImageViewerCallback already exists, takes the viewer activity and holds it in `activity`, so it is the natural type here. I'm retyping the field and the construction site to use it. I'm not inventing another holder, and I'm not reusing the interstitial class.

ImageViewerCallback currently implements ImagePagerAdapter.ImageItemListener. That interface has no abstract methods, and the pager tap callbacks only need to reach the activity through the callback. So I'm dropping the interface and documenting the class as the ImageAdapter's listener. Anything else that still refers to ActivityHolder from the viewer side probably needs a look. A test should check that the adapter's listener points back to the viewer activity and that page taps still reach it.